The XML tag-extraction helpers in CardsUtilities carry dead and redundant code. One method adjusts `startPos` after it is last used, and another builds temporary variables only to take one substring. I want them tidied so they are easier to read, with identical results.

In the single-value extraction, once `endPos > startPos`, the code adds `name.length() + 2` to `startPos` and then takes the substring from `startTagEnd + 1` to `endPos`. The substring never reads `startPos`. The shown lines don't use it afterwards either, so the increment is a dead store that only suggests the offset matters. I still want to confirm that nothing later in that method reads `startPos` before I drop it. In the loop that collects repeated blocks, `dataStart`, `dataEnd` and `temp` exist only to feed one `result.add`. Inlining `xml.substring(startTagEnd + 1, blockEnd)` says the same thing more directly.

This is a pure refactor. The guard conditions stay as they are: `startTagEnd > blockStart`, `blockStart >= 0` and `blockEnd > blockStart`. The substring bounds stay the same, and so does the else branch that keeps the loop moving. Existing tests, or a quick new one, should pin down that a single tag, repeated tags, and a missing closing tag all return the same strings as before.